The ratio picker's post-layout setup still reaches the activity's list through the old `ratioList` field and reads the size and icon tables from `RatioValues`. The activity now names its list `recyclerView`, and those tables now live in `TextureAssets`. So this listener no longer lines up with the code around it. It should use the current names and behave exactly as before when it sizes and attaches the ratio adapter.

PostRatioListener runs after layout, once the activity's list has a real size. It logs the list's width and height. It then takes the list height minus 2 dp (DensityUtil.dpToPx) as the cell height and half of that as the cell width. It builds a RatioAdapter from two string arrays, the aspect sizes and the drawable names. It gives the adapter a 1 dp border inset, floored, attaches the adapter, and then sets a TaskDispatcher so the first entry is selected and applied as the default. The failure is only in naming: the list is now `recyclerView` on SelectRatioActivity, and the arrays are TextureAssets.aspectRatios and TextureAssets.iconNames.

I'll just repoint the references. I won't add compatibility aliases or restructure anything, because the arithmetic and the attach-then-select order are correct and the comment about a 202 px list still holds. I still need to check that the renamed arrays keep the same order and length as each other, since the adapter pairs them by index. I also need to check that nothing else still uses the old names. A test should confirm that a list 202 px tall at 1 px per dp gives 100×200 cells and that the first size is applied as the default.